The add-device "choose a setup way" screen no longer fits the rest of the app. The shared screen launcher, the GPS permission helper and the base activity have been reorganised and renamed, and the QR scan screen has already been brought in line, but this screen still uses the old names. It does not build, and it keeps using cryptic callback and method names that nobody can read. It should compile against the current shared code and read clearly. Every setup way should behave as it does now: the same bind flows, the same result codes, the same GPS gating, and closing on logout.

This screen lists the ways to add a device and, for each way id, starts the matching bind flow. Way 0 builds BindParams(0, 0) only after the GPS permission check passes. Way 1 builds BindParams(0, 2) straight away. Way 3 builds BindParams(0, 3). Way 10 uses the current device type with bind way 4, again behind the GPS check. Two more cases build a listener first and then start the bind inside a GPS-gated callback. The help entry opens ActivityManual with index "Add_Device". The screen also holds a logout listener that posts onBackPressed to a handler, so it closes from whatever thread the event arrives on.

All of this calls names that no longer match the shared code. The launcher now lives in the launch package, and its bind entry point is startBind: it starts BindProcessActivity for a result under REQUEST_BIND_PROCESS and plays the enter animation. The GPS helper is called as checkGps, as the QR scan screen already does. BaseActivity now exposes uiHandler, a Handler on the main looper, and playEnterAnimation. This file still refers to handler, afterStartActivity, startBindWay, checkThenRun and the old navigation package. It will not compile until it follows.

I will do a straight rename and leave the logic alone. The code might suggest going further, for example folding the repeated per-case blocks into one helper now that every call has the same shape. But that would mix a behaviour-risky refactor into what should be a pure alignment with the shared API. The result-code mapping in each listener stays exactly as it is: resultCode 1 is handed up, and the wired flow's 2 or 101 is passed up as 101.

The unclear names get readable ones while I am here. The logout listener typed as XmSysEvent.q with method a becomes XmSysEvent.OnLogoutedListener with onLogouted. I still need to confirm that the SDK event class really declares that interface and signature. The adapter's helper.h() becomes helper.getItemViewType(). The switch depends on that value: type 0 is cast to WayViewHolder and type 1 to HelpViewHolder, so the value must be the view type and nothing else. I also need to check that BindParams is accepted where startBind declares BindArgs, probably as a subtype. If it is not, every call site here breaks at compile time rather than at run time.

Posting through uiHandler keeps the threading promise in the comment, because that handler is bound to the main looper. In the manual case, playEnterAnimation after startActivity should give the same transition that afterStartActivity gave. Any other screens still calling the old launcher package or the old helper names also need the same treatment, and I should search for them.

A test should pin down the routing for each way id: 0 leads to (0, 0), 1 to (0, 2), 3 to (0, 3), and 10 to (device type, 4), each landing on the bind process screen. The GPS-gated ways must not start anything when the permission check does not call back. Result codes must reach the caller unchanged, and a wired-flow 2 must come back as 101. A logout event delivered off the main thread must still close the screen on the UI thread. Finally, the list must bind the right holder for each item type.